The home screen's ViewPager uses a pager adapter whose name and role no longer fit what it does, since the pages it hosts are gift-related. Align the adapter with the pages it actually serves so the code reads truthfully and stays maintainable, without changing how the three pages behave.

Right now `setupViewPager` in `HomeActivity` gives `contentVp` a `HomePagerAdapter`, built from the activity, the `fragments` list and `supportFragmentManager`. It then sets `offscreenPageLimit` to 2 so that all three pages stay alive and any call to `fragments[i]` reaches a created fragment. The adapter is moving to the gift-oriented name, and that is probably part of a rename or replacement in the adapter's own file, so the import and the constructor call here have to follow. I'm keeping the same constructor arguments, which assumes the renamed class has the same signature. That still needs checking against the adapter file.

Everything else in the method stays as it is, including the offscreen limit and the comment that goes with it. Other places that may still reference `HomePagerAdapter` need a search: other activities, tests and resources. A simple test should check that the activity's ViewPager ends up with the expected adapter type and three pages, with each fragment reachable from any position.